In InstitutionResponseHelp, institution requests do not behave like the other network helpers. Each request method puts its callback info (handler and user data) in the message's generic object slot. The other helpers use the dedicated callback-info field, so institution callbacks probably never reach their handlers correctly.

Several response codes are also parsed into outdated data classes: institution search results, the teacher list, the public institution info, the teacher-select list and the teacher list data. The public-info request also calls an endpoint that is out of step with the show-info screen.

Every institution call should deliver its callback and return the data shape its caller expects.

Today, every request builder in InstitutionResponseHelp does the same thing. It creates a BaseNetResponseHelp.CallbackInfo, sets its handler and userData, assigns it to msg.obj, and passes msg to RequestSender.send. The other helpers I am touching, such as PersonCenterNetResponseHelp, CourseNetResponseHelp and MessageNetHandler, assign the same kind of object to message.callbackInfo instead. The response side probably looks up the handler and user data through callbackInfo. If so, institution responses arrive with that field empty and the caller's handler never gets the result. This mismatch is the main cause of the breakage.

I could teach the base class to also look in obj. I would rather move this helper onto callbackInfo, like its siblings. Two places to look for callback info would leave the base class guessing. There are many request methods here (honor list, add and delete honor, base info, popularize, the various institution lists, teacher CRUD, location by position), and every one needs the same one-line change. I have to be careful to miss none, or that one call will fail silently.

The parse switch also needs attention, because several codes map to classes that no longer fit:
- 709 should produce a SearchInstitutionList instead of a ShowInstitutionList. That import is already in use.
- 713 should yield InstitutionTeacherListData, not InstitutionStatus.
- 716 should parse a ShowInstitutionInfo, not InstitutionPublicData.
- 718 and 720 should go through fromJson rather than parse.
- TeacherListData should come from the NewTeacher package instead of the old teacher one.

Once those switches are in, the imports for InstitutionPublicData, InstitutionStatus, ShowInstitutionList and the old TeacherListData become unused and should go.

The public-info request currently targets InstitutionUrls.getInstitutionPublicInfo(). Since 716 now yields the same show-info shape, I will point it at InstitutionUrls.getShowInstitutionInfo(), which another method already uses. After that, two methods share one URL. That seems intended, but whether getInstitutionPublicInfo still has other callers needs a look before anyone thinks about removing it.

There are a few edge cases:
- I need to confirm that TeacherSelectListData and the NewTeacher TeacherListData both expose a static fromJson taking a JsonParser.
- The new UserInfo.fromJson simply delegates to parse, which returns null for a null parser. The list classes probably follow the same convention, but I should check that a missing or null payload does not throw inside the switch.
- Callers of codes 709, 713, 716 and 720 cast holder.data to the old types. Every consumer of those results has to be updated together, or the casts will fail at runtime instead of at compile time.
- The boolean results for 714 and 715 and the parseTeacherDetail path keep their current logic.

For tests, first I want each request method checked: the PadMessage handed to RequestSender carries a callbackInfo whose handler and userData match what the caller passed. Second, feeding a sample JSON for each changed code through the switch should leave holder.data as an instance of the expected type:
- SearchInstitutionList for 709
- InstitutionTeacherListData for 713
- ShowInstitutionInfo for 716
- TeacherSelectListData for 718
- the NewTeacher TeacherListData for 720

Third, the public-info request should resolve to the show-institution-info URL.